When publishing a note fails, the network error callback and the unsuccessful-response branch of onResponse each carry their own copy of the cleanup steps. Failures should be handled in one place, so both paths always dismiss the dialog, restore the buttons, cancel the result and notify the user the same way.

Right now the error callback `a(com.b.a.ab error)`, whose name is unclear, dismisses `loadingDialog`, calls `updateButtons()` and sets `RESULT_CANCELED`. The `onResponse` branch taken when `success` is false or `data` is null repeats those three steps and also shows the `publish_blog_submit_failure` toast through `ToastUtil`. I expect the error callback's body goes on to show the same toast, but I want to confirm that before relying on it. Two copies of this sequence will drift as soon as someone edits only one of them.

I'll move the body into one private method in this activity. The error callback will delegate to it, and the failure branch of `onResponse` will call it and then return early. The sequence stays where it is rather than going into `BaseActivity`, because it depends on this screen's dialog and buttons. A test should check that both a transport error and a response with `success` false or null `data` lead to the dialog being dismissed, the buttons updated, `RESULT_CANCELED` set, and the failure toast shown.